A few identifiers in the map search and location screens are misspelled. The field holding the nearby-search listener is named mOnNearbySeachListener, the search callback's parameter is seacrhText, and a local in the manual location screen is chekedPosition. These typos make the code harder to read and search, and they invite new mistakes when someone types the correct spelling. The names should be spelled correctly, and behaviour must stay exactly the same.

In SearchMapListFragment the nearby-search listener is a private field named mOnNearbySeachListener. It is declared once and passed to mSearchMapPanel.setOnNearbySearchListener in onViewCreated. The regular search listener's onSearchClick names its String parameter seacrhText, which is then handed to createDefaultRequest. The nearby listener's override already spells its parameter searchText, so the two callbacks disagree. Both identifiers are private to this class: one is a field, the other a parameter. Renaming them therefore affects only the declaration and its uses in this file, which means the setOnNearbySearchListener call in onViewCreated and the createDefaultRequest call. The LocationManualFragment local chekedPosition is likewise scoped to one method, used only in the indexOf result and the setItemChecked call.

I rename by hand rather than adding anything new, because none of these names cross a class boundary. It is still worth a quick project-wide search for the old spellings in case something refers to them, for example reflection or a comment. The parameter name in an anonymous class's override does not need to match the one declared in the interface, so renaming seacrhText has no effect on SearchMapPanel.OnSearchListener. This is a pure rename with no change in behaviour. No new test is needed beyond the project still compiling and existing search and city-selection behaviour staying the same.